When the activity is opened without the optional chat configuration, it crashes. This happens when chat is first set up on resume, and again when it starts listening for remote config updates. Chat is meant to be an optional extra. With no chat config, the activity should run normally with no chat button, and it should still receive config updates for the right environment.

Right now `handleChat` hides `mChatButton` and then goes straight into Firebase sign-in and the chat setup. From what the task says, it uses `chatConfig` along the way. In `startListenForConfigUpdates`, the environment name comes from `chatConfig.getEnvironmentName()` with no check. Both paths dereference `chatConfig`, which is probably read from an optional extra, so an intent without it throws a null pointer exception. In `handleChat` the fix is to return early when `chatConfig` is null, after the button is already hidden. That keeps chat off and skips sign-in entirely.

The config listener is separate from chat and still needs an environment. Skipping it would silently stop config updates, so instead I fall back to `AppConfig.getEnvironmentName(this)` when `chatConfig` is null. I still need to check that this method returns the same environment the chat config would have carried. `streamingConfig.getAccountId()` is used as before. A test should launch the activity without the chat extra and check two things: it survives resume with the chat button gone, and the config service is created with the fallback environment.